The view-binding classes expose their views under Hungarian-style prefixes taken straight from the layout XML ids, such as etSearch, ibClose, ivMic, llSearchType and tvNoData. Calling code ends up full of cryptic names that say what kind of widget each view is instead of what it does. In BelveRoBinding, the search screen's binding, every public view field and its constructor parameter should get a descriptive name, such as one for the search input, the close button and the no-data text. The layout ids stay as they are, and finding and validating the views must work exactly as it does now.

BelveRoBinding holds a root LinearLayout and ten public final view fields: a TextInputEditText, a FrameLayout, a RecyclerView, three ImageButtons, an ImageView, a LinearLayout, a ProgressBar and a RobotoRegularTextView. A private constructor sets all of them. The static bind method looks up each view by its R.id in a fixed order inside a labelled block named missingId. It breaks out at the first null and then builds an error message from the resource name of the id that was last assigned. Right now the field names just repeat the XML ids, so consumers read binding.ibCross or binding.hlvSearchType.

This is a readability problem, not a behaviour problem. The prefixes (et, ib, iv, ll, tv, hlv) encode widget type, which the field's declared type already carries. They say nothing about the view's role. I want names like searchInput, searchTypeList, closeButton, crossButton, filterButton, micIcon, searchTypeContainer and noDataText. fragmentContainer and progressBar are already descriptive, so I leave them alone.

One option is to rename the ids in the layout XML. That would regenerate the names naturally, but it would ripple into every R.id reference and possibly into styles or tests that look views up by id. Here I decouple the Java names from the ids instead. Every R.id.etSearch, R.id.ibClose and the rest stays exactly as written, and only the field, the constructor parameter and the local variable in bind change. That keeps the lookup order, the missingId break behaviour and the error message path identical. The message still reports the old resource name, which is correct because the id itself does not change.

Consistency matters on several points. The local variable in bind has to match the name passed in the final `new BelveRoBinding(...)` call, or that call will not compile. The argument order in that call must stay the same as the constructor's parameter order: rootView, then searchInput, fragmentContainer, searchTypeList, closeButton, crossButton, filterButton, micIcon, searchTypeContainer, progressBar, noDataText. Swapping two ImageButtons by accident would still compile and silently wire the wrong view, so I keep the positional layout exactly as it is.

The same kind of rename is happening across other binding classes as well, such as PtrProductListingBinding and DashboardBinding, and I reuse names like searchInput, crossButton and noDataText so a view with the same role has the same name everywhere. Every activity, fragment or adapter that reads the old fields of this binding (binding.etSearch, binding.ibFilter and so on) must be updated, and I still need to search the project for those uses. Kotlin callers, reflection, or data-binding expressions that name these fields would probably break too and need a look.

A test should pin down that bind on an inflated layout fills each renamed field with the view of the matching id. For example, searchInput should be the view with R.id.etSearch and closeButton the view with R.id.ibClose, and the three ImageButtons in particular must not be crossed over. A second check should drop one view and confirm that bind still throws the same NullPointerException naming the missing id's resource name.